The session analytics class no longer builds against the code around it, and other session components cannot use it. It requires a dedicated application-scope type instead of an ordinary coroutine scope. It also reads the stored sensor and the analytics provider list through accessors that are no longer the ones offered. The session data logger needs to send its calibration events through it with the current session id attached. Other code also needs the session-type and functional-state labels that today stay private. The event names and label strings must stay the same, because renaming them splits the analytics data.

SessionEvents holds an ApplicationScope and launches every event through a private trackSessionEvent. That function puts the session id into the params inside the coroutine and then calls analytics.logEvent with the "Session" category and AnalyticsTracker.DEFAULT_PROVIDERS. The firmwareVersion and serialNumber getters call sessionRepository.getBloomSensor(). The companion helpers sessionTypeValue and functionalKey are private. SessionDataLogger is now changing to take a plain CoroutineScope and a MemberPreferences. It wants to call trackSessionEvent directly in place of its old sendEvent. So SessionEvents has to take a plain CoroutineScope too, and that function has to become public.

I'm keeping the change small. The constructor takes kotlinx CoroutineScope, so whatever wires the app-wide scope can pass it in, and tests can pass a test scope. trackSessionEvent loses its private modifier and stays the single path that adds session_id. I could add a second public wrapper instead, but then session_id would be attached in two places. The provider list becomes AnalyticsTracker.trackProviders, and the sensor is read through the bloomSensor property on MemberPreferences. The call sites that wire this class probably need a look so they pass a CoroutineScope. BluetoothConnectionManager now builds its params with hashMapOf, probably so it can call the same function.

Some behaviour has to stay as it is. The session id is still read when the coroutine runs, not when the call is made. The params HashMap is changed in place, so callers should not reuse a map they pass in. firmwareVersion and serialNumber are still null when no sensor is stored, and each access reads the preferences again. sessionTypeValue and functionalKey become public but keep their strings, and functionalKey still maps null to null. Tests should check that session_id is the value current when the coroutine runs. They should check that logEvent gets the "Session" category and the tracker's provider list. They should also pin each sessionTypeValue string and the three functionalKey results.